In the category filter screen, the add-to-cart bus handler and the login check both name their product parameter `event`, and the Javadoc on each describes it that way too. The value is not an event. It is the product (a `RecommendBean`) that gets added to the cart, or held until login succeeds. The misleading name makes the add-to-cart flow harder to follow, especially next to `pendingProduct`. The parameter should be named for what it holds, and the documentation should match, with no change in behaviour.

Today `onCategoryAddCart` is registered on the bus tag "bus_tag_category_add_cart" and takes a `RecommendBean` called `event`. It only acts when the fragment has a context and is resumed. It calls `checkLogin(event, addCartRequestCode)`, and if that returns true it fills a `ProAddCartRequest` from the bean's product id, sku id, shop id, name, thumb URL, market price and attributes. `checkLogin` also takes the bean as `event`. When the user id is empty it stores the bean in `pendingProduct`, starts `LoginActivity` for a result and returns false. The name `event` probably comes from the bus annotation, but the object is a product, and `pendingProduct = event` shows the mismatch plainly.

The fix is a plain rename to `product` in both methods, along with their `@param` tags. The type stays `RecommendBean`, so bus dispatch, which depends on the tag and the parameter type and not the name, should not be affected. I considered renaming `RecommendBean` or `pendingProduct` as well. `pendingProduct` already reads correctly. Renaming the bean class would touch other code, which is out of scope for a local clarity fix.

Edge cases are about not changing anything by accident. Every use of the old name inside the method bodies has to change, including the null and size check on `getProductAttribute()` and the loop that joins attributes with a trailing "/". A missed occurrence would fail to compile, so the compiler catches it. I also need to make sure there is no field or local already called `product` in either method's scope that the new parameter would shadow. That still needs a look across the rest of the fragment. The Chinese Javadoc text on `checkLogin` stays as it is, and only the parameter name in it changes.

No other file depends on the parameter names. Since behaviour does not change, no new test is strictly needed. An existing or simple test could confirm that a logged-out add stores the bean in `pendingProduct` and returns false. It could also confirm that a logged-in add builds a request whose sku attribute for ["Red","L"] is "Red/L/".